The home page header has four shortcuts: the search box, the shopping cart, the system-message entry and the live-schedule icon (the hat). No test covers any of them, so one could stop opening its screen or open the wrong one without anyone noticing. I want a test that taps each shortcut on a real home fragment and checks that the right screen is launched. That way a regression in the header's navigation fails the build.

The home tests already build NewHomeFragment through ARouter at "/home/homeFragmentNew" and load it into a MainActivity set up by Robolectric. They then wait with AppRunner.until until the page is ready. The existing tests check the feed rows and the navigation icons, but nothing taps the header. I can follow the same setup pattern. I load the fragment, wait until home.view is non-null, and then call performClick on tvHomeSearch, ivShoppingCart, rlChatSys and ivMaoZi in turn. After each tap I read the launched intent with AppRunner.nextIntent().

For search and the hat, the intent names its target activity directly. So I assert that the component's class name is CommSearchCourseActivity and CourseLiveScheduleActivity, which means importing both classes. The cart and the system messages probably go through a shared container activity that picks its page from an extra. For those I assert the integer extras instead: buyPage equal to 3 and minePage equal to 14. I pass a default of 0 to getIntExtra so that a missing extra fails clearly rather than matching by accident.

One thing to watch is that nextIntent must return each launch in order. If any click fails to start an activity, the next assertion would read the wrong intent, so I keep the taps and checks interleaved. A click might need login or network first. I still need to confirm that these header handlers start their activities right away in the test environment. No server data is changed, so no cleanup is needed afterwards.